The Hue API helper classes spell out fully qualified RxJava names inline, such as io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers, instead of importing them. This makes signatures and chains noisy and hard to read. Switch them to ordinary imports with no change in behaviour.

GroupLightStateSender.sendGroupLightState declares its return type as io.reactivex.disposables.Disposable. It subscribes the setLightState call with io.reactivex.schedulers.Schedulers.io(). The sibling classes do the same for Observable, Timber, AndroidSchedulers and BehaviorSubject. Nothing about this is functionally wrong. The cost is readability: long qualified names push signatures across lines and hide the actual operator chain. The fix is to import Disposable and Schedulers at the top and use the simple names. It is purely a source-level rename, so the compiled behaviour is identical.

The risk to check is a name clash. If this file already imports another Disposable or Schedulers type, adding these imports would not compile. So I need to check the existing imports before adding these. The same cleanup goes into SceneSync, ScheduleManager and HuePolling so the package is consistent. No new test is needed beyond the existing build compiling and the current tests still passing.